Several source files import common library types under short, cryptic aliases such as a_2 and c_2. In CityNotificationsViewModel, AndroidSchedulers and Disposable are hidden behind these aliases. That makes the code hard to read, review and search. The same alias can mean different classes in different files. The wanted outcome is for these types to be referred to by their real names, with no change in behaviour.

In this view model, AndroidSchedulers is imported as a_2 and Disposable as c_2. The notifications subscription calls observeOn(a_2.mainThread()), and both locationSubscription and notificationsSubscription start as c_2.empty(). The aliases do nothing except hide what the type is. They also collide across the codebase: a_2 means AndroidSchedulers here, CompositeDisposable in the Rx helpers file, and Timber in the date formatter. Someone reading or grepping cannot tell which a_2 they are looking at. I also considered renaming the aliases to something descriptive, but that would still leave an indirection for no benefit. Nothing in this file seems to clash with the plain names, so dropping the aliases entirely is simpler.

The work is purely mechanical. I replace each import with its plain form and update every use site. Any leftover alias reference would fail to compile, so the compiler catches misses. The runtime behaviour must stay identical: the same main-thread scheduler and the same empty initial disposables. Other files with the same alias pattern need the same treatment. I also drop duplicate imports where two aliases point at one class. A successful build plus the existing tests for this view model should be enough to confirm it; no new test is needed.